The internal helper that starts a StringBuilder for log and toString messages is reached under several names: start, newBuilder, create, of. Call sites are inconsistent, and callers must guess which one to use. It is also named for logging even where it builds model toString output. Use one clearly named entry point everywhere.

ClientSession.toString currently seeds its chain of StringBuilderAppender.append calls with LogMessageBuilder.start("ClientSession{sessionId='"). Elsewhere in the SDK the same job is done through LogMessageBuilder.newBuilder, LogMessageBuilder.create and LogMessageBuilder.of. Four aliases for "give me a StringBuilder with this prefix" is noise. The class name is also misleading: it implies logging, but here it builds a model's toString. I'm consolidating on a single factory, StringBuilderFactory.create. I could keep LogMessageBuilder and just pick one of its methods, but the name is the confusing part, so a rename fits better than trimming aliases.

In this file the change is a swap of the import and of the one call. Its output must be the same StringBuilder with the given prefix, so the appender chain and the resulting text are unchanged. The same swap is needed in AppConnectJsonConverter, AppConnectGeofence, the validation rules, the in-app classes, the notification task, RemoteConfigFetchJobService and the action-based notification client. Other call sites probably exist and still need a search. A test should pin the exact ClientSession.toString output, including quoting, before and after.